The CP17 appliance holder's string setters reject null through a helper, `b.e` from package `d5`, whose purpose and behaviour are unclear. That dependency should go in favour of a standard, recognisable null-parameter check, with the same "<set-?>" placeholder and the same outcome: a null always throws and the field keeps its old value.

The gross Talvo/BEX reading, the faults notes and the remedial action currently have no setter that applies this rule. Code that fills an appliance from logs or the form should be able to set them the same way as every other text field.

Today every String setter on Cp17Appliance, from setApplianceType through setOperatingPressure, follows one pattern. If the argument is null, it calls b.e("<set-?>") from the d5 package and then executes throw null. Otherwise it assigns the field. The class comment describes this contract: a null never reaches a field that starts as "", and the caller always gets an exception. The rule is fine. The problem is what it leans on. The name b.e tells a reader nothing, and the comment has to explain that it is "expected to throw itself".

I am switching the call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the parameter itself and the same "<set-?>" placeholder. That makes the intent readable at the call site. It also keeps whatever message callers or logs might already contain. I considered Objects.requireNonNull or a plain NullPointerException with a custom message. Either would change the exception text and break the uniform pattern that the class comment documents, so I am staying with the Kotlin check. I need to look at the build to confirm the Kotlin standard library is on the classpath for this module. I expect it is, but the import has to resolve.

I am keeping the throw null after the check on purpose. The check runs only inside the null branch, so it should always throw. If it ever returned, the throw null still raises a NullPointerException before the assignment, and the contract holds either way. I will update both the class comment and the inline comment so they describe the Kotlin check instead of b.e.

The second need is missing setters. The class already holds talvoBexGross, faultsNotes and remedialAction, but no setter covers them. The new CP17 selection flow builds appliances from the ticked logs of a single site, and the save path in GasSafetyFragment now calls setTalvoBexNet. So the holder should offer the same checked setters for the gross reading, the faults notes and the remedial action. I will add them at the end of the class in the same shape as the others.

GasSafetyFragment still assigns faultsNotes and remedialAction directly from ManualRegistry.getTrimmedText. Whether those assignments move onto the new setters depends on whether that helper can return null, which still needs a look. Switching them blindly could turn a silently stored null into an exception during save. I will leave that call site alone here. I will also check that nothing else in the project still imports d5.b expecting this class to use it, and that callers that assumed setTalvoBex exist have moved to setTalvoBexNet.

Tests should pin down four things:
- Each setter, including the three new ones, throws NullPointerException when given null.
- After that exception, the field still holds its previous value, whether "" or something set earlier.
- A non-null value, including the empty string and strings with surrounding spaces, is stored exactly as passed, since trimming is the caller's job.
- The exception message carries the "<set-?>" placeholder, so any log matching stays valid.